Every batch write in the database layer is wrapped in a pair of calls on WiDbHelper named createAllTables and resetCollectTable. The names say nothing true about what the pair does. Readers take the first call for table creation and the second for a table reset. Comments written on that reading now say things like "tables are recreated after the delete", which is wrong. The pair should carry names that say it opens and closes a transaction, and the comments should describe the transaction, so that the batch logic in every DAO can be read correctly. Behaviour must not change.

Each batch writer follows the same shape: it gets a WiDbHelper, calls createAllTables, runs a loop of inserts, deletes or upserts, and then calls resetCollectTable. In most places that last call sits in a finally block. saveCompanyList, activeCompanyList, updateOrgInfos, the contact and org save paths, setWBList and the post list all work this way here. The same pattern appears in the access key, announcement, favourite file, temp chat, group, chat message and MgrOrg helpers, and in DatabaseMigrator. The pair is clearly a bracket around a unit of work, not schema management. MgrOrgDbHelper even logs "commitTransaction = " right after calling resetCollectTable.

The misleading names have already caused misreadings. Above saveCompanyList, a comment claims the tables are recreated after deleteCompany(-1) "so the following inserts have a target". Other helpers have similar comments about tables being created before a loop. Anyone reasoning about atomicity from those comments reaches the wrong conclusion. In fact the delete runs before the bracket opens, so it sits outside the transaction.

I could leave the names alone and only correct the comments. But the call sites would still read wrongly, and the next comment writer would be misled again. I could also add new beginTransaction and commitTransaction methods beside the old ones, but then two vocabularies would exist for one operation. Renaming the pair on WiDbHelper and updating every caller is the direct fix. It is purely a rename: each call keeps its position, including inside try or finally. While I am in WiDbHelper, I will also rename the unclear TAG6 to TAG and sql3 to tableMeetings, since those names tell a reader nothing either.

Because this is a rename, I must not change semantics at any call site. Most brackets commit in finally, so a commit still runs after an exception partway through a batch. The friend-list save has no finally, so an exception there skips the closing call. In updateOrgInfos and the contact update, the catch sits before the finally. Whether those behaviours are right is a separate question from this rename. Mixing a behavioural fix into a mechanical rename would make both harder to review.

For comments, saveCompanyList should now say the transaction begins after the delete, so the delete is not part of it, and that commitTransaction runs in finally. The comments in the announcement, favourite file and MgrOrg helpers need the same rewording. Some comments still speak of "resetting the tables", such as the one after the friend loop and the one near the early return in the add-user path. Those still need a look so the file does not keep two ways of describing the bracket. I also need to check the remaining files that call the old names, because the methods will no longer exist under them and any missed caller will fail to compile.

For testing, UserDbStoreTest opens the bracket on one thread the way saveKeys does. It waits on a latch, inserts into table_accessKey, and then closes the bracket, while a second thread calls setFriendAdded. That test must switch to beginTransaction and commitTransaction. It should keep pinning down the same concurrency behaviour as before, so it shows that the rename leaves the transaction handling between the two threads unchanged. A full build that fails on any leftover use of the old names is the other check I rely on.